The scores list adapter can show stale or wrong matches when new data arrives while a filter is running. Filtering happens on a background thread, but refill replaces the list and clears the cached snapshot from the caller's thread. A filter that started before a refill can finish afterwards and overwrite the fresh list with results taken from the old data. Its snapshot can also end up cached as the baseline for later filters. After a refill, the list should only ever show results computed from the current data, and an outdated filter result should be dropped.

Right now `performFiltering` runs on the filter's worker thread. It lazily builds `allItems` from `items` when `allItems` is null, then reads `allItems` repeatedly while it matches whole event names, ignoring case. `publishResults` then assigns whatever list came back straight to `items`. Meanwhile `refill` sets `items` and nulls `allItems` with no coordination at all. So a refill that lands mid-filter does two kinds of damage. The worker may read the field in a half-updated state, or rebuild the snapshot from the old `items`. And the old result gets published over the new data regardless.

I'll add a private lock object and guard every read and write of `items` and `allItems` with it in `refill`, `performFiltering` and `publishResults`. Inside the lock, `performFiltering` takes the snapshot once into a local `source` and does all its matching against that local. The loop then never re-reads a field that another thread may change. To detect staleness I need to know which snapshot a result came from. `FilterResults.values` is a single Object, so I'll pack a two-element array holding the source snapshot and the filtered list. For empty text both slots are `source`. `publishResults` checks under the lock whether `result[0]` is still the current `allItems`, and returns early if not. Comparing by identity is the right test. A refill nulls `allItems`, and the next filter creates a new instance, so any older snapshot can never match again. I prefer this to a generation counter because the snapshot reference already serves as the generation marker.

One edge case is a result published after a refill but before any new filter runs. `allItems` is null then, so the check drops the result and the refilled list stays. The early return also skips `notifyDataSetChanged`, which is fine because refill already notified. The `notifyDataSetChanged` calls stay outside the lock, and the existing TODO about refill notifying on the UI thread stays untouched. I still need to check the rest of the class, such as `getCount` and `getItem`, for reads of `items` that might need the same guarding. I should also confirm that nothing else reads `filterResults.values` and expects a plain list.

A test should start a filter, call refill before the filter publishes, and assert that `items` is still the refilled list. A second test should run a normal filter with no refill and check that the matches are applied. Empty text should restore the full snapshot.